When a fetal monitor recording is played to its end in the details screen, pressing play again does not start cleanly from the beginning. The progress stays offset after the end. Replaying a finished recording should start over from the start with correct time and position.

In playR, the end-of-playback branch runs when currentTime reaches or passes length. It resets overflowProgress to 0, sets the label back to "开始" and restores the icon, but it also sets isPlayend to true. While isPlayend is set, playR adds overflowProgress to the position. So the stale end-of-playback state carries into the next play, and the flag never gets cleared. The field's own comment says playR sets it at the end, and the companion FetalHeartMonitoringDetailsActivity has the same branch. The fix is to set the flag to false in that branch rather than adding a separate reset in the play click handler. That keeps the end-of-playback reset in one place.

The same edit goes into the companion activity. The comment on isPlayend should read "cleared by playR". A test should play a recording past its length, check the label returns to "开始", then play again. After about 5.45 s it should check that the time label, the fhr value and the trace cursor all sit near the five-to-six-second mark. The trace's wide spacing also depends on pre, so the test should measure the cursor against stepWidth, one per minute.